The click handler that sends the user from the address list to order submission builds its Intent in a local called `iin`, a name that tells a reader nothing. The variable should get a descriptive name so the order hand-off is clear to maintainers. Behaviour must not change.

When an address is selected, the handler builds an Intent to SubmitOrderActivity in a local called `iin`. It puts "address_id", "name", "type", "idd" and "banner_id" on it and starts the activity. If no address is chosen, a toast asks the user to select one instead. The name `iin` says nothing about what the Intent is for. This is part of a wider naming cleanup: the dashboard's dialog builder and a shadowing Calendar local in SubmitOrderActivity are getting clearer names too.

I'll rename it to `orderIntent` and leave the rest alone. The extra keys, their values, the target class and the order of calls all stay the same. That matters because SubmitOrderActivity probably reads those exact key strings, so renaming or tidying keys like "idd" belongs in a separate change. The variable is local to this case branch, so nothing else refers to it. A quick check should confirm that selecting an address still opens order submission with the same five extras.